Across the shopping app's UI code, callbacks passed into listeners, watchers, adapters and helpers are all called `foo`, which says nothing about when they fire or what they receive. In this cart adapter that covers the quantity text watcher and the quantity focus listener. Each callback should have a name that states its role, so readers and reviewers can follow the code without tracing every call site.

In the cart adapter, `PositionTextWatcher` holds a lambda named `foo`. In `afterTextChanged`, once its early return is passed, it calls `foo` with the non-null `Editable`. `NumFocusChangeListener` also holds a `foo`. It calls `foo(position, et)` when the view gains focus and `foo(-1, et)` when it loses focus. The name hides this. I will rename the first to `afterChanged`, the TextWatcher hook it wraps, and the second to `onFocusChanged`. The behaviour does not change: same checks, same order, and the input type is still set after the position is reported.

Both parameters are private constructor properties, so the usual risk is the call sites. Any caller that uses a named argument `foo =` will stop compiling, and I still need to check the call sites for that. Trailing or positional lambdas are unaffected. I am renaming the same way across the other adapters, dialogs, views and `BackPressGuard`, and I will update the comments that mention the old name. A clean build is the main check. No behavioural test is needed, since none of the callback logic changes.